The near-stops map test opens the main screen on the assumption that the remote config notice always appears, so it fails whenever no notice is shown. Opening the main screen should tolerate the notice being absent, and every test should open it the same way.

Today nearStopsMap starts JieBusMainActivity, settles for 1500 ms and always clicks "關閉訊息" before tapping "站牌地圖". When the remote config shows no notice, that click has nothing to hit and the test breaks before it reaches the map. ServiceJobsTest already handles this in a private startMain helper. That helper clicks "關閉訊息" only when the texts contain it, and otherwise returns the driver as it is. So the two test classes open the same screen in two different ways.

I could copy that helper into MapJobsTest, but that leaves two copies that can drift apart. I would rather give AppDriver its own startMain with the same start, settle and conditional close. Then ServiceJobsTest drops its private copy and calls new AppDriver().startMain() at each call site, and MapJobsTest no longer needs the JieBusMainActivity import. The test should pin down that the "站牌地圖" title is reached whether or not the notice appears.